Several test classes open the screen the game just started by copying the same few lines. Some copies check which screen it is and some clear the earlier started intents, but others do neither, so a test can quietly open a stale or wrong screen. All tests should share one consistent, checked way of doing this.

Right now each test does it its own way. AccountCenterJobsTest's openCenter asserts the component class name, but its login path does not. LoginJobsTest and LaunchAirfight just take getNextStartedActivity and build JCLoginAcivity from it. SocialJobsTest has a private openStarted that clears the queue but never checks the class. If the queue is not cleared, a later call can pick up an intent left over from an earlier step. Without the check, a test could build the wrong activity from an unrelated intent and fail far from the real cause.

GameHarness already holds shared helpers like launch and idle, so I'll put one static generic method there. It takes the activity that did the starting and the expected screen class. It reads the next started intent, clears the rest, asserts the class name matches, and returns the set-up activity. It needs the activity as a parameter because the harness has no game field of its own. Then I replace each copy with this method and drop the private one in SocialJobsTest. I'll also remove imports that are no longer used (Intent, shadowOf, Robolectric) where nothing else needs them, though SocialJobsTest still uses those in its open method. A null intent will fail on the getComponent call rather than on the assertion, which is acceptable for a test harness. The existing tests that go through this method cover it.